The frame-update listener for window insets animations carries clutter that makes it harder to read than it needs to be. It has an unused local for the dispatcher's interpolator, a redundant copy of the type mask inside the per-type loop, and a raw, untyped list that exists only to be passed along once. Tidy this code so it is clearer and produces no unchecked-type warnings. Animation behaviour must not change.

On each animator update, `WindowInsetsAnimationUpdater` sets the fraction on the state and reads `interpolatedFraction()`. It then builds insets by walking the types from 1 up to 512 in powers of two. Types outside `typeMask` keep their start insets, and types inside it move toward the end insets. Finally it calls `InsetsAnimationDispatcher.dispatchProgress` with a singleton list holding the animation. Along the way it reads `InsetsAnimationDispatcher.interpolator` into a `PathInterpolator` local that nothing uses, since the offsets come from the state's interpolated fraction. It also copies `typeMask` into a `mask` local on every loop pass, and it stores the singleton list in a raw `List` variable, which draws an unchecked warning.

I'll drop the unused local and its `PathInterpolator` import, test against `typeMask` directly, and pass `Collections.singletonList(animation)` inline. Inlining lets the compiler infer the element type from the parameter. That is cleaner than adding a generic type to the local, and it also lets me remove the `List` import. None of this changes the per-type branching or the values sent. The dispatcher's static field probably still has other readers, so I'll leave it alone. A test should run one frame with a partial mask and check two things: unmasked types keep their start values, and `dispatchProgress` receives exactly one animation.